When a parrot has been fed and its silver egg has not been smashed yet, reopening the parrot's page and pressing feed again should be refused, not accepted. The owner should see the message "有尚未收取的金蛋，不能喂鸟！", so a second feeding cannot stack onto an unclaimed egg.

In ParrotTest, after a successful feed the dialog reads "喂食成功，开始砸银蛋吧！" and the test goes straight on to smash the egg through egg_tamp. Nothing checks what happens if the owner leaves and opens BirdsAggMainActivity again while that egg is still waiting. The activity probably tracks this in an eggState field. The feed button, tv_04, has to check that state and show the birdmain_text dialog with "有尚未收取的金蛋，不能喂鸟！" when an egg is pending. I put the guard in the activity's feed handler rather than relying on the server to reject the second feed, so the user gets an immediate, clear refusal. Whether the server also refuses still needs a look.

The test opens a fresh parrot page for the same owner and waits until eggState reaches 2. It reads the private field through ReflectionHelpers so it does not race the state load. Then it clicks feed and waits for a dialog different from the fed one that contains birdmain_text. It asserts the exact message. The original fed dialog must stay usable afterwards, because the test then smashes the egg from it.